The reflective calls into the YY GameSDK (exitGame, openCpUserCenter, hasShowCpUserCenter, isShowForum, toForum) still build explicit Class[] and Object[] arrays by hand for single-argument lookups and invocations. This is older, noisy style that linters flag and that hides what is actually being passed. A sibling adapter's exception report call has the same leftover empty array. I'd like these call sites tidied to normal varargs form so they read clearly and match the rest of the codebase. Runtime behaviour, including the 201 exit callback and the false defaults, must stay exactly as it is.

Each of these methods looks up com.duowan.client.GameSDK with Class.forName. It then calls getMethod with a hand-built Class[] holding only Activity.class, and invoke with null as the receiver and a hand-built Object[] holding only the activity. getMethod takes Class<?>... and invoke takes Object..., so the explicit arrays do nothing beyond what the compiler already generates. They are just clutter left over from pre-varargs style.

The change is to pass Activity.class and the activity directly. I'm not restructuring anything. The null checks on the Method stay. The exit path still calls callBackExitListener(201, "") when exitGame is null. The catch blocks still swallow Throwable. hasShowCpUserCenter and isShowForum still read the result as text through toString and Boolean.valueOf. Their comments already describe a null return throwing and leaving the flag at false, and that stays true. I considered caching the Method objects or adding a shared reflective helper, since the same Class.forName lookup repeats five times. That would go beyond a style cleanup and would change when lookup failures happen, so I'm leaving it out.

The edge case worth checking is a single argument that is itself an array or null. invoke(null, act) with a null act would still be wrapped in an array holding one null element, since act's static type is Activity, not Object[]. The old new Object[]{act} passed one null argument. With a null activity, the old code called the SDK method with null. The new code would do the same, since the compiler builds that one-element array. Activity is not an array type, so all calls resolve the same way. I'll note the null case and check whether any caller can pass null.

In the guopan adapter, the trailing new String[0] passed to ExceptionReport.normalExpReport is dropped the same way, assuming that parameter is a varargs. A test should use a stub GameSDK class, or a mock on the classpath, and confirm that each method receives the activity. It should check that exitGame absence yields the 201 callback, and that hasShowCpUserCenter and isShowForum return false when the SDK class is missing.